The catalog list model has been renamed to a sealed `CatalogItem` type whose variants now end in "Item": `ProductItem`, `MarketingInsertItem`, `LoadMoreItem`, `BrandAlertItem`, `StockDividerItem` and `HeaderBannerItem`. `CatalogProductAdapter` still declares its callbacks, its list type and its casts against the old `CatalogProductElement` names, so the catalog screen no longer compiles. The adapter has to be brought in line with the renamed model. Product clicks, product actions, marketing inserts, brand alerts, the load-more footer and the header banner should all keep working exactly as they do now.

Right now `CatalogProductAdapter` is a `ListAdapter` over `CatalogProductElement`, and it uses `CatalogProductDiffCallback`. Its constructor takes typed callbacks for product click, product action and marketing inserts, plus untyped load-more and alert callbacks. `onBindViewHolder` branches on the view type. For each branch it casts `getItem(position)` to the matching element subtype before calling the holder's bind method: `ProductElement` for the regular and large product types, then `LoadMoreElement`, `MarketingInsert`, `BrandAlert`, and `HeaderBanner` for its `headerImageUrl`. The model no longer has those names. It is now the sealed `CatalogItem`, whose variants carry the same fields under the "Item" suffix. The diff callback and `CatalogViewData` are being moved onto `CatalogItem` as well.

This is a rename, so I'm swapping in the new names one for one. I'm not touching the dispatch logic. The generic parameter of `ListAdapter` becomes `CatalogItem`, which has to match the retyped `CatalogProductDiffCallback`. The three typed callbacks become `(CatalogItem.ProductItem) -> Unit`, `(CatalogItem.ProductItem) -> Unit` and `(CatalogItem.MarketingInsertItem) -> Unit`. Each cast in `onBindViewHolder` moves to the variant with the same fields. The null handling stays where it is: load-more is still wrapped as `{ loadMoreCallback?.invoke() }`, and the marketing callback is still invoked with `?.`. I could have replaced the if/else chain with a `when` over the sealed type, which would be tidier. I'm leaving that out so this stays a mechanical rename. The view type still comes from `getItemViewType`, which is what decides the holder.

The holders are the trickier part. `ProductViewHolder`, `LoadMoreViewHolder`, `MarketingInsertViewHolder` and `AlertViewHolder` probably declare their bind parameters with the old type names. They need the same rename or the casts here won't line up. The same probably goes for callers that build the adapter with lambdas typed on the old names, such as `CatalogFragment`. `StockDividerItem` is not cast anywhere in the bind dispatch, so nothing changes for it in this file. I still need to check that its view type maps to a holder that binds nothing.

There isn't much logic for a test to protect. What's worth pinning down is that each `ProductViewType` is bound with the right variant. A product item click should reach `onProductClick` with that exact `ProductItem`. A marketing insert should reach `marketingCallback`. The load-more footer should not crash when `loadMoreCallback` is null. The header banner should get its `headerImageUrl`.